The data binding classes, starting with TitleBarBindingImpl, refer to types and helpers under unclear short names: e_2 for the binding component, ViewDataBinding.i_2 for the includes table, and o0.a_2.a for setting the title text. These names don't match the public androidx data binding API, which makes the code hard to read and probably keeps it from building against the real library. The bindings should use the standard androidx names so they compile and are easy to maintain.

TitleBarBindingImpl takes its binding component as e_2, declares sIncludes as ViewDataBinding.i_2, and in executeBindings pushes mTitle into mboundView1 through o0.a_2.a. It does that only when the dirty flags overlap 0x6, which covers the title bit 0x2 and the invalidate-all bit 0x4. The behaviour is fine. The trouble is the vocabulary: none of these names is the documented androidx type, so a reader can't tell what they are, and they won't resolve against the real ViewDataBinding and DataBindingComponent. I'm replacing them with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. That last one is what generated code uses for a text attribute. I'm choosing it over some project-local text helper so every binding class agrees.

The same renaming has to happen in the sibling bindings. ActivityNetSpeedBindingImpl and ActivityNetDetectionBindingImpl use r_2 where MutableLiveData is meant. ActivityRubishBindingImpl uses m_2 where LifecycleOwner is meant and calls sIncludes.a where setIncludes is meant. Its slot indexes must stay matched to its constructor casts. I'm leaving the dirty-flag masks, the mapBindings slot counts and the constructor arguments untouched, because only the type names change. A build that compiles every binding class is the main check. A small test should confirm that setting the title and running pending bindings updates the TextView's text, including when the title is null.